On the course detail screen's catalog list, buying a paid catalog succeeds but then jumps to the wrong lesson. Usually it jumps to none at all, because tapping a row in touch mode does not select it in the list. After a successful purchase the catalog the user tapped should be selected and played. The catalogs fragment also does not release its bound views when its view is destroyed, and a buy result can arrive without a loading dialog to dismiss. Both cases should be handled cleanly.

Right now onBuyEvent reads the row from catalogListView.getSelectedItemPosition() when the buy response passes FPUIUitl.checkResponseData. A tap in touch mode never sets the ListView's selection, so that call probably returns INVALID_POSITION. Then course.getCatalogs().get(position) either throws or, if something else is selected, posts an FPOnCatalogSelectEvent for the wrong catalog. The list's selection is not tied to the click, so I stop trusting it.

The @OnItemClick handler, onCatalogListItemClick, already gets the tapped position, so I record it in a clickPosition field and read that field in onBuyEvent. I could call setSelection or setItemChecked on the list instead, but selection in touch mode is what fails here, and a checked state would mean setting a choice mode just to pass one index along. A plain field is simpler. One edge remains: if the fragment is recreated between the tap and the reply, clickPosition falls back to 0. I note that but leave it alone for now.

While I'm in this fragment, I keep the Unbinder that ButterKnife.bind returns in onCreateView and call unbind() in onDestroyView, so views are not held after the view goes away. I also guard loadBox.dismiss() with a null check, since a buy reply can come back when no dialog was created. A test should open the catalogs tab, tap a paid, unbought catalog at an index other than the first, and send a successful FPOnBuyCatalogEvent. It should then check that the FPOnCatalogSelectEvent carries that index and that catalog. A second check should deliver a buy event with no loading dialog and expect no crash.